In the order payment tests, two wallet tests each open with the same five lines of setup. They sign in the patient whose wallet covers a lab order, book that lab order and open its payment details screen with the order id and programme id. One test covers a wallet emptied before the switch is turned on. The other covers a wallet that fails to come off. Because the setup is copied, a change to the account, lab, test id or extras has to be made twice, and the two can drift apart. The setup should live in one place and the tests should read more clearly. No behaviour should change.

Today walletEmptiedBeforeTheSwitchIsTurnedOnLeavesTheFullAmountToPay and walletThatFailsToComeOffStaysSwitchedOn open with the same sequence. They call AppHost.signIn for user 502, "Rabia Anwar". They post book-lab-order for lab 61 with test 6102 and take the orderId out of the response's data object. Then they start PaymentDetailsForAppointmentLabsAndMedicine with that orderId and programId "8". After that the two tests go different ways: one withdraws the balance through wallet/add-withdraw-requests before touching use_wallet_switch, and the other checks the switch straight away. Only the preamble is duplicated, and it carries several literals that have to match across the tests: the user id appears both in signIn and in loggedInUserId.

I plan to pull the preamble into a private static helper in the test class. It will sit next to the existing helpers such as orderIdOf and the one that returns next(LabAndMedicinePaymentMethodsActivity.class). It returns the started Activity and declares throws Exception, as the tests already do, since the booking post may throw. I will name it after what it sets up, a wallet user's lab-order details screen, and give it a one-line doc comment. I am not parameterising the user or the lab. Both callers use the same values, and the tests depend on this patient's wallet covering the order, so the fixed data is the point. A general parameterised helper would make them harder to read.

The first test then withdraws 2500 after the helper returns. That keeps the key step in the right order: the screen is open before the balance is taken from "another device". Nothing else in the class has to change. The orderId is no longer a local variable in either test, and neither test uses it after the start, so nothing is lost. If a later test needs it, orderIdOf can read it back from the activity's intent.

This is refactoring only, so no new test is needed. Both existing tests must still pass unchanged, with the same assertions on the switch state and the amount to pay. Other job test classes are getting the same kind of clean-up, but they need no coordination with this one.